The Moshi adapter for KooAdsItemDto.AdMeta still depends on project-local helper classes for its JSON writer type, its parameterized-type builder and its default-constructor marker. Its sibling adapters are moving off these helpers too. As long as they stay, this adapter is tied to wrappers whose relation to Moshi's own types needs checking. The adapter should use Moshi's public API directly, so it plainly overrides Moshi's `toJson` signature and stays consistent with the other generated adapters, with no change in behaviour when reading or writing AdMeta JSON.

Right now the adapter builds the adapter for List<String> through TypeHelper.newParameterizedType. It looks up AdMeta's synthetic defaults constructor with JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. It declares toJson against JsonWriter2. These look like thin aliases for Moshi's own Types, Util and JsonWriter. Other adapters in the same set, such as the polling content, dynamic string models and QuoteTheme, are being switched to com.squareup.moshi.Types, com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter, so this one should follow.

The swap is mechanical, but each piece has to match exactly. The marker class passed to getDeclaredConstructor must be the exact type Kotlin put on the synthetic constructor. If it differs, reflection throws NoSuchMethodException the first time a payload with missing defaulted keys arrives. So Util.DEFAULT_CONSTRUCTOR_MARKER is the right choice, and newInstance still passes null for that slot. The parameter list stays the same: four Strings, List, int mask, then the marker, in step with AdMeta's properties. Because toJson takes JsonWriter, it really overrides JsonAdapter.toJson rather than sitting beside it as an overload. I keep the existing Type[] array form for newParameterizedType, since the varargs call is equivalent and this keeps the edit small. The MiscUtils3 import stays as it is. I am not tidying anything beyond what is needed.

Once these imports go, the old unnamed helpers probably have fewer users. Whether they can be deleted needs a project-wide check, since further files are changing too. A test should round-trip AdMeta JSON. It should include a case where some defaulted string keys are absent, to force the reflective defaults-constructor path. It should also include a case where all keys are present. footerImages should come back as a List<String>. Writing a null AdMeta should still fail as it does now.